Text in the app's content screen is drawn through a local text helper, while the rest of the UI code is moving to the standard Compose-style entry points for text and spacers. We want the title and button text here to call the standard text composable, so every screen uses one text entry point.

In AppContent, title and button both call Texts.text. The arguments are the string, a padding modifier (plus clickable for buttons), colour and size values, a null style, the composer, and a defaults mask. Title passes 0x3FFEC and button passes 0x3FFFC. The shared widget and utility code is switching its text and spacer calls to TextKt.Text and SpacerKt.Spacer. If this file keeps Texts.text it is left on a different helper, and it will stop compiling if that helper goes away.

TextKt.Text probably takes the same parameter order, since the other call sites swap only the callee name. So I keep every argument and both masks as they are and change only the function name. Getting a mask wrong would silently change which parameters fall back to defaults. I should check that TextKt is imported here and that no other Texts reference remains. A test should render the title and a button and confirm the text, the 20 and given padding, the 22sp title size, and that clicking still fires onClick.